The bottom web view dialog gets its bottom sheet behavior by calling `params.b()`, an unclear, opaque method on the coordinator layout params. This breaks with the current support/design library and makes the code hard to read. The dialog should fetch the behavior through the documented public API so that it builds and sizes the sheet as before.

When the dialog's root view is laid out, the code takes the parent view and casts its layout params to CoordinatorLayout.LayoutParams. It then reads the attached behavior through `b()` and casts that to BottomSheetBehavior. After that it sets the sheet callback, sets the peek height to 0.9 of the display height, and clears the background. The `b()` accessor is an unclear name, not part of the library's public surface, so it probably doesn't resolve against the library version the project now uses. The public `getBehavior()` on CoordinatorLayout.LayoutParams returns the same behavior object.

Calling `BottomSheetBehavior.from(view)` would also work, and it throws if no behavior is attached. I'll stay with the smallest swap to `getBehavior()` and keep the existing cast and callback flow unchanged. Other files that use the same accessor probably need the same fix, so I still need to look. A test should open the dialog and check that the sheet's peek height and callback are applied.